SpriteList is hard to read in several places. It assigns values inside conditions and expressions, and it builds its exception messages with explicit StringBuffer chains. I want copy, insertFirst, ensureCapacity and the removal method rewritten in plain, idiomatic Java so reviewers can follow them easily. Behaviour, including exception types and message text, must stay exactly the same.

Right now copy() creates the result inside a parenthesised assignment and sets size in the same expression. ensureCapacity reads items.length inside the if condition. It then shifts capacity with <<= inside another comparison. The two ArrayIndexOutOfBoundsException messages in insertFirst and the removal path are assembled with new StringBuffer().append(...). None of this is wrong, but the embedded assignments hide the order of effects. The buffer chains bury the message text. I'll split each assignment into its own statement, keeping the same order, and use string concatenation for the messages. The compiler turns that concatenation into equivalent builder calls, so the strings come out identical: "0 > " followed by size, and index followed by " index <> " and size.

The tricky spot is ensureCapacity. The doubling must still happen before the comparison with minCapacity, and doubling a zero-length array gives 0, so the fallback to minCapacity must stay. The existing comment about that is still valid. copy() must keep allocating exactly size slots, even zero. No callers change, because signatures stay the same. A test should check that copy of an empty list and of a populated list gives equal contents, that growth from a zero-length array works, and that both exception messages match their current text exactly.